The Java sources, including the Crossings response class, indent with tabs, while the project's style wants four spaces. The mix makes diffs noisy and renders differently across editors. The files should follow one consistent space-based indentation without any change in behaviour.

Crossings currently holds a status string and a list of Crossing objects, with getters and an isValid check that compares the status to "OK" ignoring case. All of it is indented with tabs. Other classes in the same codebase, such as GuidanceInput, Route and ConditionActivity, use tabs too, so I am converting them in the same pass instead of piecemeal. That way no file is left half-converted and the history takes one whitespace-only step.

I replace each tab with four spaces and keep the nested levels and the javadoc alignment intact, including the continuation indent of multi-line class declarations. I leave names, comments and logic exactly as they are. Nothing else needs to change, because Java ignores the whitespace. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.